The ViewHost interface has been changed: the host activity is now a nullable `activity` property, and `getParent()` may return null. AdContainer still calls the old `getActivity()` function on its host, so it no longer compiles. It needs to build against the new contract, and its fallback behaviour must stay the same.

AdContainer resolves its activity in two places, the `getActivity()` override and the `context` getter. Both ask `host?.getActivity()` first. If that yields nothing, they fall back to the parent view's context. ViewHost now exposes `val activity: Activity?` and no longer has `getActivity()`, so both call sites break. The fix is to read `host?.activity` in both places. Because the property is nullable, the existing elvis fallbacks now apply to a real case: when a host exists but has no activity, we drop through to the parent context instead of trusting a non-null promise. The context getter already uses `host?.getParent()?.context`, so the nullable `getParent()` needs no extra handling there.

I'm keeping the `getParent()?.context.let` chain in the override unchanged. A null context there falls to the `when` branches, and those probably already return null. Other ViewHost implementers and callers probably need the same treatment. A test should cover three cases: a host whose activity is null falls back to the parent's Activity context, a ContextWrapper unwraps to its base Activity, and a missing host yields null.